When a trimmed video import cannot be rendered and the app falls back to the original file, the imported clip starts at the very beginning instead of at the chosen trim start. The fallback should still honour the user's trim start point.

In the import path, after rendering, the code picks `finalVideo`. It uses `outputVideo` when that exists and is non-empty, and otherwise falls back to `originalVideo`. It then always calls `activity3.handleVideo(finalVideo, 0.0d, 3)`. A start offset of zero is right for the render, because the render is already trimmed. It is wrong for the untrimmed original, which then plays from its first frame and drops the user's trim. The fix is to pass the trim start as the offset when the fallback was taken, and keep zero otherwise.

I compare `finalVideo == originalVideo` by reference. That is reliable here because the ternary returns one of the two objects unchanged. `duration` appears to hold the trim start in milliseconds, so I divide by 1000.0 to get seconds. I should check that this is really its meaning and unit, since the name suggests a length. A test should force an empty or missing render output and assert that `handleVideo` receives the trim start in seconds. It should also assert that a successful render still passes 0.0.